The page-attachment DAO's constructor takes `config.DaoTableConfig` and `session.DaoSessionBase`. These are project-local types that don't line up with greenDAO's `AbstractDao`. The constructor should take the standard greenDAO config and session types so it builds cleanly and can be instantiated by a normal greenDAO session like the other DAOs.

`PageAttachmentDao` extends greenDAO's `AbstractDao` and passes its constructor arguments straight to `super(config, daoSession)`. But the parameters are typed as `DaoTableConfig` and `DaoSessionBase`, imported from unclear `config` and `session` packages. The superclass expects greenDAO's own `DaoConfig` and `AbstractDaoSession`. I'll retype the constructor to `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.AbstractDaoSession` and swap the imports. I won't write adapters from the local types, because the sibling DAOs (schedule, plan, note, message) are moving to the same greenDAO config type, and keeping a parallel wrapper would just keep the mismatch alive.

The body stays a plain pass-through, so behaviour shouldn't change. Whoever constructs this DAO, probably a session class, now has to pass a real `DaoConfig` and a session that extends `AbstractDaoSession`. I still need to check that caller. A test should build the DAO from a greenDAO session and verify a basic insert and load round-trip.